The statistics screen breaks after it is recreated, for example after rotating the device. When the activity comes back, tab fragments that were already open get created and added a second time. Copies then stack on top of each other in the container, and hiding the inactive tabs no longer works properly. After recreation, each tab should exist only once. The tab the user was on should be the one visible, and switching tabs should behave exactly as it does before recreation.

StatisticsActivity keeps one field per tab: alarmStatisticsFragment, areaStatisticsFragment and timeStatisticsFragment. When the radio selection changes, onCheckedChanged adds a fresh fragment to fl_statistics_container if the field is null and shows the existing one otherwise. onCreate runs that logic once before initView, for the first display. On recreation the FragmentManager restores the fragments that were added before, but the fields start out null again. So the first display, and every later tab switch, adds new instances next to the restored ones. Those restored instances are never referenced again, so they are probably never hidden either.

I want the restored fragments to end up back in the fields. Each fragment gets a tag when it is added ("alarm", "area", "time"), and onCreate looks all three up with findFragmentByTag before the first display runs. A tab that was never opened returns null and is still created lazily, as it is now. An obvious alternative is to skip the initial display when savedInstanceState is present. That leaves the fields null, though, so the next tab switch would still add duplicates and could not hide the restored fragments. Recovering the references fixes both problems. The lookup has to come before the early onCheckedChanged call, because that call is where duplicates first appear. The casts are sound because each tag is only ever used for one fragment class.

The test builds the activity with a userId extra, opens the time tab and calls recreate. It then lists the fragments in the FragmentManager and checks that there is exactly one AlarmStatisticsFragment and one TimeStatisticsFragment, with only the time fragment visible.